The preferences screen no longer compiles against the rest of the app, because shared pieces it depends on have been renamed elsewhere. The error logger class it imports has been replaced by a different logging class in another package. The PlaybackService calls it uses to get the shared preferences and the running service instance now have new names. The screen should build again and behave exactly as before: it still listens for preference changes while it exists, still logs caught exceptions, and still opens the equalizer with the current audio session.

Right now PreferencesActivity imports logging.ErrorLogger and calls ErrorLogger.log(e) in two catch blocks. One is where preferences are set up and the other is where the WebView page background is set to transparent. It also calls PlaybackService.getPreferences(this) in both onCreate and onDestroy to register and unregister itself as the OnSharedPreferenceChangeListener. When opening the equalizer panel it calls PlaybackService.getService(activity), but only if PlaybackService.isRunning(). The rest of the project has moved to app.media.Logger2 and to PlaybackService.getSettings and getInstance. Other callers already use these, for example LibraryAdListener uses Logger2 and QueueActivity uses getInstance, so this file is left with broken references.

The fix is a rename only. I swap the import and the two log calls, and I point the preference and service lookups at the new names. The logic does not change. The listener still registers in onCreate and unregisters in onDestroy on the same preferences object. The null check on the service stays, so the audio session id still falls back to 0 when no instance comes back. I should probably confirm that getSettings returns the same SharedPreferences file that getPreferences did. If it does not, the change listener would register on one file and unregister on another, or theme changes would stop reaching this screen.

A test should check three things. Changing the theme preference while the screen is open reaches the activity. The listener is gone after onDestroy. Opening the equalizer with the service stopped still passes session 0.